The recommend-student screen crashes when the server reply carries no usable member list, for example when "obj" is missing, null or not an array. It should show an empty list and still dismiss the loading dialog and handle the flag and message.

Right now the response handler calls resultObj.getAsJsonArray("obj"). That cast throws if "obj" is present but is not an array, such as a JSON null or an object. If "obj" is absent, listJsonArray ends up null, and gson.fromJson on a null tree probably returns null. The for-each over classMember then throws a NullPointerException. Either way the code never reaches loading.dismiss() or the flag and msg handling, so a reply that the server means as a failure or as "nothing to show" becomes a crash.

I'll read "obj" with resultObj.get, use it only when isJsonArray() is true, and otherwise pass null. I'll also skip the loop when classMember is null, so classMemberList is still built, just empty. I keep the cast-free path instead of wrapping the whole block in a catch so that flag and msg still drive the UI. Tests should cover "obj" absent, JSON null, an object, an empty array, and a normal array.